Saving the anime result image from the local result screen misbehaves when the save fails. A failed album copy still adds a history row whose paths are the text "null". It also turns off the leave-confirmation prompt, so the user can back out and lose the only copy of the result. When the save cannot even start, the loading dialog stays up and nothing is said. The result view can also keep showing an image after Glide clears the load. I want failures to leave no row, keep the confirmation, hide the loading dialog and show a message.

Right now the save path builds an Img2AnimeModel from whatever saveFile2Album returns. When that is null, both path fields become the string "null", and DaoUtils.insertImg2AnimeData runs anyway, before the result is checked. Back on the main thread, isDownload is set to true unconditionally, before the success check on mFileNew existing. So after a failed attempt, both the ivBack handler and back skip the confirm dialog, even though the result still lives only at myUrl. The fix is to insert only when mFileNew is non-null. isDownload also moves inside the success branch, next to FinishDialog, so the flag means "saved" rather than "tried". The comments on ivBack and on the insert need the same correction. I am leaving the event post as it is, since other screens probably just reload the list.

The outer check that guards the whole save currently has no else. When it fails, LoadingPercentDialog stays visible and the user gets no feedback. I'll add an else that hides the dialog and shows a toast with R.string.image_file_not_exit. The condition is probably about the source file being present, but I should confirm what it actually tests.

Separately, in the Glide target, onLoadCleared only hides itemLoading. Glide expects the target to stop referencing the old drawable there, so ivResult should be given the placeholder. Otherwise it may keep drawing a bitmap that Glide has recycled.

The existing Robolectric test clicks btn_retry and waits for two rows in img2AnimeModelDao. In that environment the album copy fails, so that expectation encoded the bug. The test should instead wait for the latest toast to equal R.string.save_fail. It should then assert that the table is empty. That toast probably comes from the existing failure branch, which I should check. A further useful assertion would be that back still shows the confirmation after a failed save.